Several tests that stand up an HttpServer on 127.0.0.1 each repeat the same few lines to answer a request: send the headers with a status and length, write the body, close the stream. The goal is for that answer to be written once and shared across these tests, so each handler reads as "reply with this status and body." This keeps fixtures short and makes them behave the same way.

In HotWordListTest the handler builds a JSON hotlist body and then writes it out by hand. It calls sendResponseHeaders with the status and body.length, gets the response body stream, writes the bytes and closes the stream. The same four lines appear in DownloadManagerImplTest, OperatingBeanStoreTest, DownloadTaskManagerTest, M3u8DownloadTaskTest, OnlineThemeViewTest, CellDataLoaderTest and CellSearchLayoutTest. They differ only in the status: CellDataLoaderTest uses 500, and this test passes its own status variable. So the shared helper has to take the status as a parameter instead of fixing it at 200.

I'm putting a small final class with a static reply(exchange, status, body) in com.baidu.input_letv, since CellSearchLayoutTest already imports its R from that package. reply throws IOException, just as the inlined calls did, so the handler lambdas need no change. Here I swap the inline block for a call to the helper, drop the unused OutputStream import and add the helper's import. Behaviour stays the same, so the existing hot-word assertions are enough coverage. The range-serving /big.bin handler in DownloadManagerImplTest probably still needs a look, because it may not fit a whole-body reply.